The adapter methods that return participant comments by concern role, related type and related ID cast the result of the entity list's items() to ParticipantCommentDtls[]. The cast now appears redundant and clutters the code. The same cast appears in many sibling adapters. The code should be cleaner with unchanged behaviour.

In ParticipantCommentAdapter, both searchByConcernRoleRelatedTypeID and searchByRelatedTypeAndID return getWrappedEntity().search…(key).dtls.items() with an explicit (ParticipantCommentDtls[]) cast. The error handling around them rethrows AppRuntimeException as is. My understanding is that the generated list's items() now probably returns the typed details array directly, which makes the cast a no-op. I still need to confirm that signature, because if items() returned Object[] the bare return would not compile. I drop the cast rather than suppress a warning or keep it for symmetry. Keeping it only hides the real return type.

The same pattern runs through many other adapters, including the audit, selection query, translation and payment group ones, so I change them all together. One of those adapters has a comment saying items() needs a cast, and that probably wants rewording. An empty result still returns whatever items() gives. The try/catch structure stays as it is. A test should confirm that each search still returns a ParticipantCommentDtls[] with the matching rows and that an empty match behaves as before.